The order-status dialog has a few local names that make the code harder to read than it should be. The array that holds the comma-separated status values is called `loginStrings`, although it holds both order-login statuses and voucher types. The sub-status lookup result is a bare `k`. The `updateOrder` method's voucher parameter is spelled `vouherType`. Please rename these so that each name says what it holds. Behaviour must not change at all: the same lists get built, the same entries get preselected, and the same request is sent.

The dialog splits `AppProperty.updateOrderStatus` on commas into an array named `loginStrings`. It then walks the entries. Anything that `ClientConfig.filterOrderLogin` contains goes into `orderLoginStatusList`, and `selectedIndex` is set when it matches the quote's status, ignoring case. Otherwise, anything that `AppProperty.voucherLIst` contains goes into `voucherStatusList`, and `selectedVoucherIndex` is set when it matches the voucher type. The name `loginStrings` covers only the first of those two groups. A reader looking at the voucher branch can't tell why "login" strings are being checked against the voucher list. I'll call the array `statusEntries`, since it holds every entry of the update-status property.

Further down, the sub-status selection stores `AppProperty.user_substatus_list.indexOf(mQuoteRequest.getSubstatus())` in `k` and passes it to `setSelection`. I'll rename it `subStatusIndex`. The comment there notes that `indexOf` returns -1 rather than throwing, so the catch that falls back to selection 0 only covers a failure in `setSelection`. Renaming does nothing to that path. I'm leaving the logic alone because this task is about names, not behaviour.

`updateOrder(String status, String vouherType, int quoteId, String remarks)` has a misspelled parameter, and it is passed straight into `UpdateQuotationStatus`. The fix is to rename it to `voucherType` and use the new name at that call. Java parameter names are not part of the method signature, so callers of `updateOrder` don't change. The argument order to the API call also stays the same: session, status, voucher type, quote id, three `true` flags, remarks, `mSubStatus`.

I'm deliberately not renaming `AppProperty.voucherLIst` or `AppProperty.user_substatus_list`, even though their spelling and casing are odd. They are fields on another class, and renaming them would touch other files. I'll keep this change within this class. The oddly capitalised `UpdateQuotationStatus` interface method name is out of scope for the same reason. The local name `orderLoginStatusList` stays as it is, because it really does hold only login statuses. Inside the loop, every use of the old array name has to be replaced: the contains checks, the list adds, the `equalsIgnoreCase` comparisons and the `indexOf` calls. A missed one won't compile, so the compiler catches any slip.

Since the change is purely a rename, a test only needs to confirm that nothing moved. Given a status string with a mix of login statuses and voucher types, the two lists should come out in the same order. The preselected indexes should match the quote's status and voucher type, ignoring case, and stay 0 when nothing matches. A sub-status that is missing should still end up as selection 0, or as whatever the spinner does with -1. `updateOrder` should still send the voucher type in the same position in the request.